The data-path integration test checks that channel 2 gets the gap-fill value after its file runs out, but it never looks at channel 1's samples. A broken random generator, for example one producing constants or values outside its configured Peak of 100, would pass unnoticed. The test should also confirm that channel 1 carries varied random samples within ±Peak, and its comment should say so.

At present integratorGroupsAndFillsGapsRecorderCutsFiles walks the recorded files. For each file it checks that timestamps are in order and that the file starts on a 3 s boundary. Then it calls SMARTSRun.tsaBlocks(file) and picks the channel-2 block, using a[1] to choose between header i and i + 1, and sets filled when every value equals 777. The first generator's output is never checked, so its contents are only covered indirectly.

I plan to call tsaBlocks once and keep the map. That way channel 1 and channel 2 read from the same parsed result and the file isn't parsed twice. Channel 1's block is chosen with the same index trick as channel 2's, keyed on a[1] equals "1". I'll assert two things about it: every sample lies in the inclusive range -100 to 100, and there are more than 3 distinct values. The distinct count is a loose test of randomness. It catches a stuck or constant generator without being flaky, and the assertion message includes the samples to help with debugging. I'll also reword the Javadoc to describe both generators, the random one and the file one.